The message list adapter in the conversation room is hard to read and maintain. Its diffing callback and its user-action notifications call helpers through unclear short names such as `lh.b_2().g(...).v()` and `vi.c_2.c().l(...)`, so nobody can tell at a glance what they do or which library they belong to. Neighbouring screens are being moved to the named event bus and other library APIs. This adapter should use the same readable calls. Message diffing and the events it posts must keep working exactly as they do now.

In its current form, `areContentsTheSame` in the `DiffUtil` callback builds an `lh.b_2`, feeds both items through `.g(m1, m2)` and reads the result with `.v()`. It reads like an append-then-check equality builder, but the names say nothing. The same goes for every place the adapter reports something about a message. It calls `vi.c_2.c().l(new UserActionEvent(...))` for codes 1 through 6: when media has an expiry, when a type 3 message lacks thumbnail dimensions, when the media size is missing, and the once-per-id type 15 and type 14 cases guarded by `chatState.selectedIds`. In the other files changing alongside this one, `vi.c_2.c().q/t` becomes `EventBus.getDefault().register/unregister` and `vi.m_2` becomes `@Subscribe`. That tells me `vi.c_2.c().l` is the bus's post call, and that subscribers such as the fragments listen for these events through that same bus.

The fix is to call things by their real names. The comparison becomes `new EqualsBuilder().append(m1, m2).isEquals()` from commons-lang3, and each event call becomes `EventBus.getDefault().post(...)`. I also add the two imports. I considered swapping the builder for a direct `m1.equals(m2)`, since `append(Object, Object)` on non-array objects falls back to `equals` anyway. I'm keeping the builder so the meaning stays exactly as it is and this remains a pure rename with no behaviour change. Simplifying the comparison can be a separate decision. A local helper wrapping the bus would just add another layer of naming, so I'm not doing that either.

Edge cases mostly stay as they are. The event codes, payloads (`expTime`, `0`, `msg.getMediaSizeBytes()`) and conditions stay as they are. So do the early returns on status and the `selectedIds` bookkeeping, so type 15 and type 14 still fire events 4 and 3 at most once per message id. The comparison still depends on how `MessageItem` defines equality. If its `equals` is the default identity check, diffing behaves the same as before, because the builder delegates to it.

Beyond this file, the build needs to resolve `org.apache.commons.lang3.builder.EqualsBuilder` and `org.greenrobot.eventbus.EventBus`. The event bus package is already used elsewhere, for example `ThreadMode`. I still need to check that commons-lang3 is a declared dependency and not just reachable transitively. Every subscriber of `UserActionEvent` must register on the same default bus. Otherwise posts from here would be lost, so I'll search the project for any remaining `vi.c_2` or `vi.m_2` uses that would split subscribers across two buses.

A test should pin down two things. First, `areContentsTheSame` returns true for equal items and false for differing ones. Second, binding a message in each branch posts a `UserActionEvent` with the expected code and value. A type 15 or type 14 message bound twice should post its event only once. A subscriber registered on `EventBus.getDefault()` in the test can collect the posted events.